The configuration response bean, along with its nested picture, profile and version types, carries a full set of setters that nothing in the app calls. The object is only ever filled from the server's JSON and then read. The unused mutators add bulk, hide how the class is actually used, and suggest the config may be changed after loading, which it should not be. I want these beans to be read-only from the app's point of view. Parsing must still populate every field exactly as it does today, and all getters and toString output must stay the same.

Today CodeConfigBean declares a getter and a setter for every top-level field: the two MD5 strings, the USER list, the URL strings from INDEX_URL through REGISTER, the four PicBean images, and VERSIONUPDATE. Its nested classes follow the same pattern. One holds EX and SX, one holds TITLE and IMG, the version holder wraps an ANDROID entry, and VersionDetialBean holds VERSION_IN, DESCRIPTION, IS_IMPOSED and URL. Each has paired accessors and a toString. As far as I can tell the app only builds these objects by deserializing the config response and then reads from them through the getters.

The setters are dead weight. They double the size of the class without adding behaviour. They also mislead a reader into thinking some code patches the config at runtime. This is one part of a wider cleanup across the response beans. ExamQuestionBean, LoginBean, IsBindBean, SetPassBean and VedioDownloadInfo are all losing their unused setters in the same pass.

The one real risk is how the JSON gets into these objects. SubHttpResult holds a JsonElement, so the parser is probably Gson. Gson writes fields directly by reflection and never calls setters, so dropping them should not change what gets populated. If any of these beans went through a library that binds via setters, removing them would silently leave fields null. I still need to confirm that every parse path for CodeConfigBean goes through Gson, including any cached copy of the config read back from storage. I also need to search the project for each setter name. A settings screen or a test that pokes a URL or the VERSIONUPDATE entry would stop compiling, and the compiler will catch that.

I am choosing to delete the setters rather than make the fields final or add a builder. Final fields would work with Gson, but it is a larger change with more surprises around default values. A builder would add code that nobody needs. I leave the fields, getters and toString methods untouched in this class so logging and all read sites behave identically. The field names keep their odd casing, such as the upper-case keys, because they have to match the server's JSON keys. Renaming them is out of scope.

Other classes in this cleanup remove a little more. SubHttpResult loses its getters as well, QuestionBean drops getTitleImg, and LoginBean and ExplistBean lose their toString. The same project-wide search has to cover those, since any remaining reader of the removed getters would fail to compile. The nested types referenced here, ProfilListBean, PicBean and VersionBean, keep their getters, so code walking the tree, for example to read the update URL or the forced-update flag, is unaffected.

A test should deserialize a representative config payload into CodeConfigBean and check that every getter returns the expected value. That includes the USER list elements, each PicBean's fields, and the nested VERSIONUPDATE → ANDROID → VERSION_IN, DESCRIPTION, IS_IMPOSED and URL chain. That proves population does not depend on setters. Comparing toString output before and after for the same payload would pin down that logging is unchanged. A clean full build is the check that no caller of a removed setter remains.